Battles have no automated coverage. Nothing drives the game from a new game onto the field, into a fight, through turns and the result screen. So nobody checks that winning pays out gold, experience and drops, or that a fight ends cleanly. A suspected problem also goes unchecked: losing the sword master's scripted fight may go to game over instead of back to his script's loss branch. We want end-to-end tests of both scripted and ordinary fights, won and lost, so regressions in the battle flow get caught.

The driver can already start a new game, walk in a direction until a condition holds, press keys, and wait for a map or scene. It knows nothing about battles. Every battle test would have to repeat the route to the field, the master's dialogue and the turn handshake. That belongs in the driver. The route to map 3 goes from a new game south until heroY is at least 264, then east until GameConfig.unitSize becomes 1, waiting for map 1. From there it goes east until heroX reaches 10 * 24 + 12, then north until unitSize is 3, waiting for map 3.

For the master's fight I walk west until MapScene.state is 1. Then I wait for SceneManager.textChars to read his challenge, and press confirm only while the dialogue is up and MapScene is not transitioning, until MapScene.phase leaves 0. Pressing during a transition would probably be lost or would skip ahead, which is why the transitioning guard is there. The fight counts as started once state is 4 and phase is 4.

Turns are the subtle part. I drive them with real key presses rather than poking ResultScene fields, because the input path is what should be tested. A hero's turn means phase 4, no transition, ResultScene.state 0 and enemyTurn false. But the fight can also end while I wait: phase leaves 4, or the state is 14 (results) or 16 (game over). So the helper returns false in those cases and the tests loop on it. Confirm opens the wheel (state 1), and each right press turns it, after which I wait for state 1 again. Guard takes one confirm, attack needs a second confirm for the target, and a skill needs a third. On the result screen, level-up popups block until confirmed when levelUpPhase is 4. Every wait gets a timeout so a hang fails instead of stalling.

In ResultScene, a 999 scripted fight that is lost currently builds the red fade and the game-over image and sets state 16, the same as any other loss. It should record battleOver as 1 and hand control back to the script through MapScene.fadeStep 7 with a transition. The tests should pin several outcomes. A won map fight raises gold and exp or level, and puts the drops in the bag. A won master fight takes the win branch and gives item 101. A lost master fight takes the loss branch, with battleOver 1 and the hero at 1 HP. An ordinary loss reaches game over and then the main menu.